The game-end handler for the no-mistakes mode reads the activity's state through names such as correctAnswers, previousPlayTime, startTime, mediaPlayer and resultIntent. The activity's fields are being renamed, and the handlers for the other modes (questions, true/false) are moving to a shared naming scheme at the same time. Until this handler follows, the modes drift apart and the code stops compiling. I want it to read the renamed fields. Behaviour must not change: the same hint rewards, the same stored play time, the same record rule, and the same result-screen extras and preference keys.

When the player finishes, the default branch of this click handler does several things. It grants one bonus hint for every four correct answers and saves the hint and hints-used counts. It adds the session's elapsed time to the earlier stored total under "playNoMistakes". It releases the media player and nulls it. It raises "noMistakesRecordAnswer" only when the stored record is strictly lower. Then it builds an Intent to Result carrying "corect answers", "total answers", "league", the session-only "time", and "hints" computed as correct answers divided by 16. If an interstitial is ready, it shows the ad and leaves the intent on the activity. Otherwise it starts Result and finishes. Each step reaches into the activity through field names that are now changing.

The need is purely about naming. The no-mistakes activity now exposes the running tally as score, the session start as startTimeMillis, the earlier stored time as playNoMistakesCount, the player as soundPlayer and the pending intent as launchIntent. The questions and true/false listeners are moving to score and soundPlayer as well. I could add getters on the activity, or keep aliases under the old names. Both would leave two names for one piece of state, and the other modes are renaming directly, so I rename each access in place. I keep the local variable previousPlayTime. The activity field name playNoMistakesCount reads like a count, but it holds the stored time total, and the local name keeps the arithmetic readable.

Nothing observable may move. The preference keys and the extra keys stay exactly as they are, including the misspelled "corect answers", because Result and the saved data depend on them verbatim. The two divisors stay different. With 13 correct answers the hint count still grows by 3 while the "hints" extra is 0. A tie with the record still leaves the stored value alone. The player is still nulled after release, so a second pass through this branch skips it. The stored time is still the session plus the earlier total, while the extra is the session alone.

The ad path matters most beyond this file. When the interstitial shows, this handler does not start Result, and the intent waits on the activity field. Whatever ad callback later starts the activity probably reads that field too, so it has to use launchIntent, and I need to check that. Other handlers and the activity's own code that touch the old names also need to be updated. The compiler should catch any I miss.

A test should pin down the unchanged behaviour through the renamed fields. With a score of 13 the hint count grows by 3 and the extra carries 0. A score equal to the stored record leaves the record unchanged, and a higher score replaces it. The stored "playNoMistakes" value equals the elapsed time plus the earlier total. On the no-ad path, Result receives the same extras under the same keys.